The player detail plug-in has two local variable names that make the code harder to read. One is a misspelling, `lblAktuellerVeinSeit`, for the "Aktueller Verein seit" label. The other is `img3`, which holds the nationality flag image name but does not say so. Rename both so the code matches what it displays. Behaviour must stay exactly the same.

In `SFL_PlugInSpielerDetail`, one block looks up the label with ID "aktueller_verein_seit". It stores the label in `lblAktuellerVeinSeit`, which drops the "re" from "Verein". It then sets the translated "Aktueller Verein seit " text plus the player's `joinDate` and calls `centerToFit`. Further down, the flag file name is built from the upper-cased nationality code, falling back to "err", plus "_circle.png". That name goes into a variable called `img3`, which tells the reader nothing and hints at numbered siblings. I want to rename these to `lblAktuellerVereinSeit` and `flag` so the label's name matches the view ID it is read from and the flag's name matches what it holds.

Both variables are locals. Each is used only in the few statements right after it is declared, so the rename touches nothing outside those blocks. The view ID strings, the translate key, the `optString` fallbacks and the image lookup all stay unchanged. I'm not restructuring anything, such as pulling the flag-name logic into a helper. That would go beyond a readability fix. There is no behaviour to test. A compile plus a quick look at the detail screen, checking the join-date label and the flag, is enough.